The emulator tests borrow menu helpers from one another: MoreGamesTest calls MenuTest's menu navigation and MIDlet-ending helpers, and other suites reach into ScriptTest or copy the same loops. Navigation should live in one shared place so each test stands alone and the copies don't drift apart.

Right now MoreGamesTest reaches the menu through MenuTest.toMenu(), which boots the emulator and answers the sound prompt. It selects entries with MenuTest.open() and finishes with MenuTest.pressToEnd(), which presses the key and polls until the GloftBRAR MIDlet is gone. So this test depends on another test class's package-private statics. SaveTest does something similar through ScriptTest and even inlines its own end-wait loop. I'm moving toMenu, open, and pressToEnd into Emu. Emu.toMenu stops booting, because SaveTest needs to call it after Emu.restart() too. That means MoreGamesTest has to call Emu.boot() explicitly before Emu.toMenu().

One difference to keep in mind is that Emu.open tries up to 8 key presses instead of 7, to cover the extra Continue entry that appears when a save exists. For this test the item indices 4 should be unchanged. Emu.pressToEnd still waits 5 seconds and throws an AssertionError if the MIDlet does not end. The test itself should keep pinning down the same facts: no URL is recorded before fire is pressed, and afterwards Emu.urls holds exactly the games link. The MIDletBridge import here probably still needs a look, since it may now be unused.